In the global cart screen, the navigation that opens order submission for a merchant group is written out twice. It appears once where the submit button is tapped with nothing blocking the order, and again in the path where the user confirms the "cannot order" bottom sheet and there is no jump URL. The two copies pass the same merchant id, "Global" channel, delivery-method flag and cart items. They can drift apart silently when someone edits one and forgets the other. I want a single definition of that navigation, with user-visible behaviour unchanged.

Inside the anonymous adapter callback in GlobalCartActivity, the click handler checks cannotOrderInfo. If it is null or its content is empty, it builds a RouteNavigator route to "/order/submit". Otherwise it shows a ZwBottomSheet whose confirm button calls submitOrder. In submitOrder, an empty jumpUrl leads to the same "/order/submit" route with the same four extras. These are merchantId, channel "Global", preDeliveryMethod set from whether deliveryMethod equals "Delivery", and submitData as a fresh ArrayList copy of item.cartItems. A non-empty jumpUrl routes there instead, passing only submitData. The two "/order/submit" builders are identical, so any new extra or a changed key would have to be edited in both places.

I'll pull the builder into one private helper next to submitOrder inside the same anonymous class, taking the GlobalCartItem. It stays in the anonymous class and not on the activity because submitOrder already lives there, and GlobalCartActivity.this works the same from either place. I'm not routing the first branch through submitOrder. That method dereferences cannotOrderInfo.jumpUrl, and in that branch cannotOrderInfo may be null. The jumpUrl branch stays as it is, since it deliberately sends only submitData to a different route. Folding it into the helper would change what that target receives.

Each call still makes a new ArrayList from cartItems, so later changes to the adapter's list don't reach the launched screen. Nothing outside this callback should need to change. A test should check both paths: null or empty content, and confirm with an empty jumpUrl. Each should launch "/order/submit" with the same merchantId, "Global", the correct boolean for both "Delivery" and other delivery methods, and the item's cart items. A non-empty jumpUrl should still route to that URL with only submitData.